After the out-stage record screen is recreated, for example on rotation or process restore, looking up a page's fragment by position returns nothing or a stale instance. Actions on the current page then silently fail. The lookup should return the fragment the user actually sees.

Today the pager adapter's getFragment reads only its own SparseArray. That array is filled only as createFragment runs. When the activity is recreated, the fragment manager restores the pager's fragments itself and createFragment is never called for them. The new adapter's array therefore stays empty for those positions, or later holds instances that are not on screen. Callers get null or a fragment that is not displayed.

FragmentStateAdapter tags its fragments "f" + item id. So I keep the FragmentManager passed to the constructor and ask it for that tag first. I fall back to the array only when nothing is registered. Building the tag from the position assumes item id equals position, which probably holds because getItemId appears not to be overridden, but I need to check that. I also leave the array as it is, since the fragment manager lookup takes priority.

A test should recreate the activity and confirm that getFragment returns the restored, visible instance rather than null.